The view-binding classes for several fragments, including the one that binds the dynamic content screen's image, title and body views and its close button, depend on helper classes with unclear names (such as b_2 and c_2) rather than ButterKnife's own binding utilities and click listener. The close handler also reads the fragment's host through a field name that no longer matches the fragment. These classes should bind views and clicks through the standard ButterKnife helpers and use the current host field, so they compile and stay readable. Binding and close behaviour must not change.

Right now every field in this binding, contentImageView, contentTextView, titleTextView and tvTopTitle, is set through c_2.b, which looks up a required view, wrapped in c_2.a, which casts it to the expected class. The close button at iv_close gets an anonymous subclass of b_2 that overrides a(View). That override casts target.host to HomeActivity and calls closeFragment(target). I can't tell what those helper names mean from the names alone. The other bindings in the package (CheckoutSuccessFragment, OrderDetailFragment, ProfileFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same pattern.

The work is a direct mapping. findRequiredView replaces the lookup, castView replaces the cast, and the listener extends DebouncingOnClickListener with its callback renamed to doClick. The rename has to be exact. With a different name the anonymous class does not implement the abstract method and the file will not compile. The host reference becomes target.homeActivity, which is the name CheckoutSuccessFragment's binding now uses. I still need to confirm the fragment declares that field and that it is a type that can be cast to HomeActivity.

I'm tempted to route the close click through onBackPressed, since the comment says the two currently do the same thing. I'll keep the direct closeFragment call so behaviour is exactly the same as now. The comment stays, as a reminder that the two paths must change together.

The ID strings and description messages stay the same, so a missing view should still fail with the same field or method text. There are two things worth checking. First, that the old click base debounced repeated taps the way DebouncingOnClickListener does, so fast double taps behave as before. Second, that unbind still clears closeButton and the four fields.

A test should inflate the layout, bind it, and assert that all four fields are non-null and have the right types. It should check that a missing iv_close fails with the "method 'onBackPressed'" description. It should also check that a click on iv_close calls closeFragment exactly once on the host HomeActivity, with this fragment as the argument.